The profile update strategy is very hard to read and maintain. Its reactive chains call members with one-letter names (`.k`, `.s`, `.n`, `.w()`, `.i`, `Single.h`, `Completable.k`), and the notification check is `notificationManager.a()`. The nearby comment talks about "a() is false", which tells a reader nothing. It is unclear which operators these are. That makes the ordering and error handling of a profile update impossible to review.

The wanted outcome is that the strategy uses the standard, recognisable operator names and the real notification-enabled check, with comments that say what they mean. Profile update behaviour must stay exactly the same.

Today `handleSubscription` reads the skip setting and passes it to `.k { }`. Inside, a branch on `notificationManager.a()` either subscribes, when the skip setting is false, or unsubscribes. The resulting Completable gets `.w()`. `checkSchoolYearChangeAndReplaceProfile` runs `.s` over the institute's profiles to filter possible duplicates from other school years. It then uses `.n` to emit either `TokenRefreshRequiredDueToSchoolYearChangeException` or a replacement step. `updateProfile` joins five Completables with `Completable.k(...)`, then `.i(Single.h { ... })`. None of these names says what it does, so I have to work out each operator from its types and the comments.

From the shapes, I read them as follows. A Single turned into a Completable through a lambda is `flatMapCompletable`. Turning a list into a filtered list is `map`. The per-branch `.w()` is `onErrorComplete()`, and `DeleteProfileStrategyImpl` uses the same wrapping for three of its four cleanup steps. `a()` is probably `areNotificationsEnabled()`. The comments settle the two composition points. The school-year check must run before `saveProfile`, so the five steps must run one after another: `concatArray`, not `mergeArray`, which would run them at once and could save before the stale profile is found. The trailing comment says `schoolYearHasChanged` is read inside the lambda, so the Single has to be `Single.defer`. An `andThen(Single.just(...))` would read the flag when `updateProfile` is called, before the check has run.

Edge cases I want to keep. When notifications are disabled, the profile unsubscribes no matter what the skip setting says. Subscription errors are swallowed by `onErrorComplete`, so they never fail the update. The school-year exception must still stop the chain, and with `concatArray` that means `saveProfile` and the later steps never run. I also rewrite the comment so it speaks of disabled notifications instead of `a()`.

Tests should check these points. The exception stops the save. Disabled notifications cause an unsubscribe even when skip is false. A failing subscribe still lets the update finish. The returned result shows the flag value set by the school-year check, not the value at call time.